When a web page opens the file chooser on Android 5.0 and above and the user backs out without picking anything, the app can crash, or the page's upload callback is never answered and later upload attempts stop working. Cancelling should leave the page usable.

In the branch that handles mUploadMessageAboveL, the code calls PictureSelector.obtainMultipleResult(data) and reads selectList.get(0).getPath() without checking the list. When the picker is cancelled, the list is probably empty or null, so that call throws. Even when a path comes back empty, the code only calls onReceiveValue when cutPath is non-empty, and then sets mUploadMessageAboveL to null. That leaves the WebView's ValueCallback unanswered. WebView expects every file chooser callback to be answered, so the page's file input likely stops responding afterwards.

I'll default cutPath to an empty string when the list is null or empty, which keeps the existing TextUtils.isEmpty check and the logging as they are. In the empty case I'll call onReceiveValue(null), which is how WebView is told the user cancelled, and then clear the field as before. The legacy mUploadMessage branch is out of scope here. A test should cover three cases: a null result, an empty result, and a valid single selection. Each one must answer the callback exactly once and must not throw.